The app's event classes have numbered placeholder names such as PlainEvent3 and PlainEvent6. Nothing in those names says what they signal. Readers of the location picker, MeFragment or AccountApi cannot tell that one means "the user's profile changed" and the other means "signed out". The events should have names that describe their meaning.

Right now SelectLocationActivity saves the new location into the logged-in UserBean through AppPreferences.setLoginUser. It then publishes PlainEvent3, sets RESULT_OK and finishes. MeFragment's onEvent checks for PlainEvent3 and calls showUserInfo; the comment there says it refreshes personal info. AccountApi publishes the same event after updating the head image or the nickname, so the event is plainly a "user info changed" signal. PlainEvent6 is published at the end of signOut, once local state is cleared. The class itself holds no data and is told apart only by its type, so renaming the class is enough. I don't need to add a payload or a generic event with a tag, and a rename keeps the instanceof dispatch the listeners already use.

In this activity, only the import and the publish call change. The order stays the same: save preferences, publish, set the result, finish. Every other publisher and every instanceof check has to move with the rename. Any reference I miss, probably elsewhere in the project, will fail to compile, so the build itself is the test. A behavioural check should confirm that picking a location still refreshes the Me screen.